The accessibility node we build for scrollable Compose content is too thin. A scrollable node exposes only forward and backward scroll actions, judged from one axis (vertical first), with no directional left/right/up/down actions and no scroll-view class name. It ignores reverse scrolling and right-to-left layouts, and it marks the node scrollable even when there is nothing to scroll. Screen readers that rely on directional gestures or the widget class get the wrong picture. Scrollable nodes should report each axis correctly, respecting reverse scrolling and layout direction, and directional scroll requests should actually scroll.

Today `ComposeAccessibilityNodeProvider` handles scrolling inline. It reads both `VERTICAL_SCROLL_AXIS_RANGE` and `HORIZONTAL_SCROLL_AXIS_RANGE`. When `SCROLL_BY` is present and either range exists, it calls `setScrollable(true)` unconditionally. It then picks the vertical range if there is one, otherwise the horizontal. It adds `ACTION_SCROLL_FORWARD` when the current value is below the max and `ACTION_SCROLL_BACKWARD` when it is above zero, in both cases only while enabled. A node scrolling on both axes only describes one of them. `reverseScrolling` is never consulted, so a reversed list offers forward when it is really at its forward end. The node also keeps whatever class name it had. `AccessibilityBridge` carries a much richer per-axis version of the same logic written inline, so the two paths disagree.

I want one shared routine. I'll put `applyScroll` in `NodeInfoFields` next to `applyClicks`, taking the info, the config, the enabled flag and an rtl flag, and have both the provider and the bridge call it. The bridge already computes enabled and layout direction through `Direction.j0` and `Direction.t0`, so it can pass those straight through. The provider derives rtl from `view.layoutDirection == LayoutDirection.Rtl`. Keeping the logic inside the provider and duplicating it in the bridge is exactly how they drifted apart, so I'd rather not do that.

The routine treats each axis independently, and both require `SCROLL_BY`. The horizontal axis sets `android.widget.HorizontalScrollView` and the vertical one `android.widget.ScrollView`, but only when there is no `COLLECTION_INFO`, so lists and grids keep their collection identity. The node is marked scrollable only when `currentMaxValue()` is above zero. Two small helpers decide direction. `canScrollForward` is true when the value is below max on a normal axis, or above zero on a reversed axis. `canScrollBackward` is the mirror of that. On the horizontal axis, forward pairs with `ACTION_SCROLL_RIGHT` in left-to-right and `ACTION_SCROLL_LEFT` in right-to-left, and backward gets the other one. Vertical forward pairs with down and backward with up. All actions stay gated on enabled, as before.

Advertising directional actions is pointless unless performing them works. So in the provider's action handling, before the switch, I map `accessibilityActionScrollDown`, and right (or left under rtl), to `ACTION_SCROLL_FORWARD`. Up, and left (or right under rtl), map to `ACTION_SCROLL_BACKWARD`. The existing forward/backward cases then run unchanged. The flip has to match the one in `applyScroll` exactly, or a swipe right will scroll the wrong way.

There are some edge cases. A node scrolling on both axes gets the class name from whichever axis is applied last, which is vertical, and it may receive forward or backward twice. Adding an equal action again probably just replaces it, but that is worth a check. A max of zero now leaves the node non-scrollable while still possibly carrying a scroll-view class name. A disabled node gets the class name and scrollable flag but no actions. I'll also drop the now-unused scroll variables from the provider.

Tests should cover a few things:
- Forward and backward availability at both ends of a range, with `reverseScrolling` on and off.
- That left and right swap under rtl, both in the advertised actions and in how performed directional actions map onto forward and backward.
- That vertical nodes get up and down actions.
- That a collection node keeps its class name.
- That a zero-max range is not scrollable.
- That a disabled node advertises no scroll actions.